The ten-face limit per message only holds when the text has exactly ten faces. If it already has more, for example after pasting, tapping another face inserts it with no warning. Any count of ten or more should show the "too many faces" toast and refuse the insert.

In the face click listener, the code counts faces with ImgOperateController.getMsgFaceCount on the current edit text. It refuses the new face with the face_select_more toast only when that count equals 10. The cap is a ceiling, not a single value, so a count of 11 or more slips past the check and the face is inserted. Text can probably reach that state through pasting or by editing an existing draft. The fix is to compare with >= 10, which closes the gap without touching the insert path or the toast.

The same equality test sits in TopicFaceClickListener and in ChatActivity's onClickFace, so all three need the same change, with their comments updated to say "ten or more." A test should check counts of 9 (insert), 10 (toast) and 11 or more (toast, no insert).